The mail message class has fallen out of step with the helper, screen, packet, player and inventory classes it calls. Those classes now expose different names, such as the bit helpers and the empty-string check, so the mail code no longer builds against them. Separately, when a mail is sent in mode 1, the recipient goes out as a formatted name. The server expects it as a number there, with 0 when the typed text is not numeric. The class needs to build again and to send the mode-1 recipient in the expected form.

Many external calls in this class now point at names the surrounding code no longer offers. The Screen class shown alongside uses MathUtil.setBit and MathUtil.hasBit for its bit masks. ActionDispatcher2 and Nation use names such as findWidget, getValue and isOutOfRange. The mail code still calls setBits, testBits and isBlank, readBody on responses, showResultDialog, openPetDetail, createWarningWindow, Inventory.refreshFor and player.addStat. The job is mainly to retarget these calls. I will not restructure the class, because nothing in the flows themselves needs to change.

The mappings are direct, and I will make them one call site at a time. In setStateFlag and hasStateFlag, the bit calls become setBit and hasBit, with the same arguments and order. Every isBlank becomes isEmpty. That covers the title check in the mail parser, the fee and gift breakdown strings, the recipient check before sending, the no-fee warning, the totals line, and both display getters. Response text is now read with getText, both in the delete path and in the batch money-collecting report. The post-delete dialog goes through createConfirmWindow, and the pet preview through showPetDetail.

Two replacements need more care. The empty-recipient message becomes showToast instead of a warning window. The text stays the same and the send is still aborted with handled set to false. The gift deduction now calls player.setStat with the negated amount where it used to call addStat. I need to confirm whether setStat applies a change or assigns an absolute value, because with a negative argument those two behave very differently. I must not assume it matches the old behaviour. The inventory refresh after a successful send becomes Inventory.clearGroup for group 1.

The real behaviour change is in send mode 1. Today that mode builds a name request from a formatted copy of the recipient. It should instead build a count request carrying the recipient parsed as an integer, through MathUtil.parseIntOr with 0 as the fallback. Mode 2 still sends the recipient exactly as typed, and mode 3 still uses the owner request. Any other mode still leaves the request null, so nothing is sent. The comment above the switch needs rewriting to describe the numeric form and the 0 fallback, since the old wording about a formatted recipient would mislead.

Some edge cases need checking. The empty-recipient check runs before the switch, so mode 1 never parses a blank string. However, text like "abc" or a number too large for an int falls back to 0. Whatever the server does with recipient 0 is the expected result there. The gift-versus-fee arithmetic and the flag checks for 8, 2 and exactly 16 in the parser are not touched.

For tests, I want these pinned down:
- a mode-1 send with a numeric recipient produces a count request with that value;
- a mode-1 send with non-numeric text produces a count request with 0;
- mode 2 still sends the raw text;
- an empty recipient stops the send with the toast message;
- the title is rebuilt only when it is empty and the flags are neither 8 nor 2;
- the stat change applied for each positive gift equals the current deduction, so the switch to setStat does not quietly change balances.